In the inspection info fragment, the integer field `isFieldEdited` has a misleading name. It reads like a yes/no flag saying whether something was edited. In fact it holds a code for which form field the user touched last: serial number, inspection date, inspected-by, dealer contact, dealer email, or customer/reference number. The `onTextChanged` handler uses that code to decide which validation message to clear. Please rename the field so its purpose is clear to anyone reading the validation-clearing logic. Runtime behaviour must stay exactly the same.

Today `isFieldEdited` is an int that starts at 0. `onTouch` sets it to a value from 1 to 6 depending on the id of the touched view. Both `customerNumEditText` and `refNumEditText` map to 6. The date picker callback also sets it to 2 after writing the chosen date into `inspectionDateTextView`. `onTextChanged` then checks the value against each code and calls `removeValidationMessage` with the matching key, such as "R.id.inspectedBy" for 3. The name suggests a boolean-like "was anything edited", but the variable really records the last field the user interacted with. That makes the guard conditions in `onTextChanged` hard to follow.

I'm going with a pure rename to `lastTouchedField`. The code also suggests a larger cleanup, such as replacing the magic numbers 1–6 with named constants or an enum, or storing the validation key string directly. That would be a behavioural refactor with more room for mistakes. This task is only about readability of the name, so I'll keep the numeric codes and the existing chain of independent `if` checks exactly as they are.

I need to catch every reference: the declaration, the assignment in the date-set callback, the six branches in `onTouch`, and the six comparisons in `onTextChanged`. The field is private, so nothing outside this class should depend on it, though I'll search the project to confirm. A missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low-risk. The initial value stays 0, which matches no branch, so nothing is cleared before the first touch.

A test should confirm that behaviour is unchanged. Touching each field and then typing should clear only that field's validation message. Touching customer number or reference number should both clear the equipment-owner code message. Picking a date should clear the inspection-date message. Before any touch, text changes should clear nothing.